The match and restart tests check the player's colour with bare numbers such as 2 and 1. A reader cannot tell which colour is meant without looking up the encoding. The assertions should name the colour they expect, so that the tests read clearly and state their intent.

In MatchTest, after the level and match value are chosen, the test asserts that GamePlay.humanColor equals 2. Later, after a trip through Options that moves the colour selector to White and then backs out with RIGHT_SOFT, it asserts 2 again. Nothing in the test says that 2 means black. The second check is really about the cancelled choice not taking effect, and that point is lost when the expected value is just a number. I will compare against Game.BLACK instead. I use the existing constants rather than a local helper or a comment, because the game already defines names for its colours.

The restart test has the same issue. It sets humanColor to 1 before restart and expects 2 afterwards. That should become Game.WHITE going in and Game.BLACK coming back, so it is visible that the saved colour, not the leftover one, is restored. Game.BLACK probably equals 2 and Game.WHITE equals 1, and I should confirm that before relying on it. The tests then check exactly what they checked before. The ScoreSender comment gets a readable rewrite at the same time.